The meter reading edit screen no longer compiles. Its calls to the alert dialog helper and to the API method that sets a meter reading for a high-level measurement use named arguments that do not match those functions' parameters. Saving a meter reading needs to build and work again.

In didTapSave, the confirmation dialog is built with positiveButtonText and negativeButtonText, but what goes into them are lambdas: performSave() for confirm and an empty block for cancel. The helper's parameters for these callbacks are probably named positiveMethod and negativeMethod, so the names are wrong and not just misleading. In the save path, setMeterReadingForHighLevelMeasurement is called with serviceLocationUUID and measurement, while its signature probably expects serviceLocationId and highLevelMeasurement. Other files show the same kind of mismatch in named arguments and property-versus-method access, so this looks like call sites falling out of sync with their declarations.

I keep the values exactly as they are (the active service location id, highLevelMeasurement, meterReading and the same lambdas) and only change the argument names to match the declared ones. That way behaviour stays the same. Renaming the declarations instead would break other callers. A quick test can tap save, confirm that the dialog's positive action runs performSave, and check that the API receives the right location id and measurement.